In VerticalVideoPlayFragment, a few local variables have names that hide what they hold. One is called layoutParams1 and holds the layout params of the count view, layoutCount. It sits right next to a variable named layoutParams that belongs to mgbaseView. Two exposure and click reporting methods store the serialized promotion JSON in a local called PATH, which looks like a constant and suggests a file path. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In the layout adjustment block, the code first sets margins on mgbaseView through a variable called layoutParams. It then fetches the ConstraintLayout params of layoutCount into a second variable, layoutParams1. It computes bottomH from the long-video row and the album title visibility, applies that as the bottom margin, and sets the params back on layoutCount. The trailing "1" gives no hint that this variable belongs to the count view, and it is easy to confuse with the mgbaseView params a few lines above. I'll call it countLayoutParams.

The two reporting methods build a JSONObject, serialize it with jso.toString(), and pass the result to MGSVSqm.elementExposeEvent or MGSVSqm.elementClickEvent. The local holding that string is named PATH. All-caps reads like a static constant, and "path" is simply wrong, because the value is a JSON payload describing the promotion element. I'll rename it promotionJson in both methods so the pair stays symmetric.

These are pure local renames inside method bodies, so nothing outside the methods references them. The only thing to check is that the new names don't shadow or collide with a field or another local in the same scope. Specifically, countLayoutParams must not clash with anything else in that block, and promotionJson must not clash with anything else in either reporting method. I'm not changing the margin arithmetic, the visibility conditions, the JSON contents, or the arguments to the MGSVSqm calls. A test would add little beyond confirming that the exposure and click events still receive the same serialized string and that layoutCount still gets the same bottom margin. Compiling is the real check here.